The comment item provider styles the commenter's nickname through a colorful-nick helper in app.common. That helper is being moved to, or replaced by, the shared one in ui2. This provider should use that one so nicknames look the same across the app.

Right now TrendCommentProvider loads the avatar and sets tvName.text to bean.nick_name. It then passes tvName and bean.colorful_nick to bindColorfulNick, imported from app.common. The project is moving nickname styling to setColorfulNick in ui2. Keeping the old import leaves this provider on a path that probably is going away, or that may drift apart from the rest of the UI. The fix is to swap the import and the call. The argument order stays the same: the TextView first, then the colorful-nick data. I keep setting the plain text first, so if colorful_nick is empty the name still shows. I should confirm that setColorfulNick handles a null or empty value the way the old helper did.

Other callers of bindColorfulNick probably need the same migration, so I need to search for them. Once none remain, the old helper can be removed. A test or manual check should confirm two things: a comment with a colorful nick still renders styled, and one without still shows the plain nick_name.